When a field-info entry ends with empty content, such as "a<:>b<:>", building the SOAP field info fails with an ArrayIndexOutOfBoundsException. This happens both in assembleSelfAttr and in the second assembly loop further down, which builds the si FieldInfo. An empty third part is valid data and should be carried through as an empty value. It should not crash the whole request.

Today each entry in fiInfoList is split with fiInfo.split("<:>"). The no-limit form of String.split drops trailing empty strings, so an entry whose content part is empty yields only two elements. Reading fiInfoArr[2] then throws. The existing comment even records this. The second loop, which builds the si FieldInfo, has the same split and a shorter comment recording the same failure.

The smallest fix is to call split with a negative limit in both places. That keeps trailing empties, so "a<:>b<:>" gives three parts with an empty third. I prefer this to padding the array or checking the length before indexing, because it keeps the three-part rule in one obvious place and needs no new branching. Both comments need updating to describe the new behaviour. A literal "null" string still passes through unchanged. Entries with fewer than two separators still fail, and I leave that as is. A test should show that "a<:>b<:>" produces a FieldInfo with an empty content. It should also check that a normal three-part entry gives the same result as before, in both methods.